The save store's 22-slot "statistics" array does not hold statistics. It holds per-entry states that decide whether menu items, such as the Language entry or the difficulty-tied entries, are shown or hidden. The misleading name makes menu logic hard to follow, so the API and its callers should say what the values actually mean.

SaveStore keeps a fixed int array of 22 slots behind setStatistic and getStatistic. Reading the callers, nothing is counted there. SceneScreen reads the slot for an item id when it builds a menu item whose state is nonzero, and stores the value as that item's state. GameMIDlet sets slot 2 to 1 when only one locale exists, which hides Language. Sol4p's onHide sets 17..21 to 1 and then clears the slots tied to the current difficulty. These are entry states, and "statistic" invites someone to treat them as scores. I'll rename the field and accessors to entryStates, setEntryState and getEntryState. The array size, index semantics and values stay the same. Adding aliases would keep the wrong name alive, so I won't.

Every caller has to move: GameMIDlet, Sol4p, SceneScreen and this menu test. The comments also need updating, including the SaveStore range note and the onHide doc. The test should keep pinning the behaviour. With entry state 2 set to 1, Help follows Options. Resetting it to 0 restores normal navigation.